When the app starts, Main always opens the sign-in screen, whether or not the installation's licence is still valid. Users whose licence has lapsed should see the expired-licence notice instead. Only a valid licence should lead on to sign-in.

Right now Main's onCreate finishes its button wiring and then always starts SignIn with a plain Intent. Nothing checks the licence on the way in. I want to keep that launch point and make it conditional. If droLicenseManager, built with the activity as context, reports that Verify() passed, Main starts SignIn exactly as it does now. Otherwise it starts the Test activity, which probably serves as the expired notice. I start Test with startActivityForResult and REQUEST_CODE so Main can react when the notice closes. I still need to confirm that REQUEST_CODE exists in Main and that Main's result handling covers it.

I don't intend to put the check inside SignIn, because then the sign-in screen would open before the user is turned away. The Robolectric harness builds Main with setup() and then follows the next started activity. A test should confirm that Main's next started activity is the notice when verification fails, and SignIn when it passes.